ImageCarousalWidgetHolder and several sibling widget holders and delegates declare their lifecycle parameter with an unclear type, `androidx.lifecycle.o_2`. Callers need to pass an ordinary `androidx.lifecycle.Lifecycle`, consistently across all these classes, so the code reads plainly and callers know what to supply.

Right now ImageCarousalWidgetHolder's constructor takes `context`, `lifecycle: o_2` and `callbacks: WidgetCallbacks`. Its doc says it wires the listener and lifecycle onto the view after `BaseWidget(context)` returns. `o_2` is an opaque name that tells a reader nothing about what is expected. The same type shows up in the sibling holders and delegates in this package and elsewhere. The need is to declare the real `Lifecycle` type.

I could add an alias that maps the old name to `Lifecycle`, but that keeps the unclear name alive. So I swap the import, or add one where the type was written out in full, and the parameter type in every holder and delegate together. The parameter stays non-null here, as before, even though a few siblings take a nullable lifecycle. I still need to check that ImageCarousalWidgetView's lifecycle property accepts a `Lifecycle`. I also need to check that the call sites, probably the widget factories, now pass one. A test should build the holder with a `Lifecycle` and confirm the view receives both that lifecycle and the callbacks.